Scenes still fetch their sounds, skeletons, particle pools and textures through the static global `TextureLoader2`, rather than through the scene's own resource lookup. `GachaRewardScene` should resolve the reward sound and gacha effect skeleton through that lookup, consistent with the other scenes being moved off the global loader.

Right now `GachaRewardScene` mixes two paths. `loadAssets` gets the circle effect pool from `sceneResources.getResourceTyped`, but the `rewardNewSound` Sound comes from the static `TextureLoader2.load`. The same static call builds the `SkeletonWidget` from `gachaEffectSkeleton`. Many scenes are being switched from `TextureLoader2.get/load` to an instance-level `bagReader`. The probable aim is that each scene resolves assets through a reader it owns, not through a global singleton. I'll make both calls here `bagReader.load` with the same asset keys and types.

I'm not adding a new accessor or routing these through `sceneResources`, because the other scenes standardize on `bagReader`. I need to confirm that `bagReader` is reachable from `NavigatingScene` and is ready before `loadAssets` and layout run. I also need to check that `load` on it keeps the old semantics. A test should check that the sound and skeleton still resolve and that the scene builds without errors.